On the screen for choosing subscriptions, the list of public accounts for a category is downloaded on the main thread. This happens when the screen opens and again each time the user taps a category. Under Android's default thread policy this throws NetworkOnMainThreadException. Even where it is allowed, the UI freezes until the download finishes. The screen should open right away and fill the account list once the data arrives. Switching categories should behave the same way. Tapping an account should still open that account's page.

Right now onCreate builds subDescAdapter straight from getSimulationdesc(0). The category click listener on lv_1 does the same with getSimulationdesc(position). Both calls block the UI thread on a network fetch. The other subscription screen and the discuss screen are being moved the same way, away from main-thread fetches, and the discuss screen also away from relaxing StrictMode. The test base class is also being set up to refuse any main-thread connection, so this screen has to fetch in the background too.

I'll give the adapter an empty ArrayList first so the ListView is wired up at once. Then a small AsyncTask, DescTask, takes the category index, calls getSimulationdesc in doInBackground, and in onPostExecute adds the result through addCloum and calls notifyDataSetChanged. The task holds the adapter it was started for rather than reading the field. Because a new adapter is made on each category tap, a slow, stale download can then only fill an adapter that is no longer shown. It can't mix into the current one. I could have switched StrictMode to permitAll, as the discuss screen used to, but that keeps the freeze and is exactly what's being removed elsewhere.

One edge case is the item click handler. It reads subdesc.get(position), but subdesc is cleared on category change. Whether getSimulationdesc fills that field is worth checking. Once loading is async, the field is either empty or out of sync with what's on screen. The handler should read from subDescAdapter.getItem(position) so the clicked row matches the visible data. I should confirm getItem returns a SubscriptDesc and not an Object, and that addCloum appends to the adapter's own list.

A test should open the screen and use the shared wait for downloads to drain and the main looper to go idle. It should then check that lv_2 holds the first category's accounts, with no NetworkOnMainThreadException raised. It should tap another category and check the list is replaced, not appended. Last, it should tap an item and check that the started intent carries that row's public_name.